The image editor's save-bitmap helper does not compile. It uses the page and filter model types without importing them, and it reaches the image cache directory through a getter call that Kotlin code probably cannot use. The editor's save path needs to build and keep saving into that cache directory.

saveBitmap loads the image with BitmapUtils.loadBitmapOrNull. When that succeeds, it asks PdfFileUtils for the image cache directory and then takes the current page's item and its sourceUri.path. The file refers to ImageItem and FilterItem but imports neither, so the references do not resolve. The call PdfFileUtils.getImageCacheDir() probably fails because imageCacheDir is declared as a Kotlin property, and Kotlin callers must read it as a property rather than call its JVM getter.

I could add an explicit getImageCacheDir function to PdfFileUtils. That would only duplicate the property, so I'll add the two imports and read imageCacheDir directly. The saving logic otherwise stays the same. Sibling editor files have the same kind of breakage and need fixing alongside this one. updateCropState needs a SortOrder import and probably a different constant than ASCENDING. SelectionToggleAction still needs real types such as PagerState, MutableState and kotlin.Unit in place of names that are unclear. A test should check that saving a page still writes into the image cache directory.